The graph-drawing code in the quiz's time game refers to the chart library through cryptic names such as `b_2`, `b_3` and single-letter methods like `a(...)`. Nobody can tell which call adds a function, which sets the background and which sets the axis range. The code should use the library's readable graph API, with the on-screen graph behaving exactly as it does today.

Right now `GameListener` builds a `b_2.b_3` builder. It calls the overloaded `a` three times: with the claim's `stage` and a blue colour, with a translucent white, and, only when `claim.stepIndices` is non-null, with four bounds. It then calls `a()` to get a `b_2` and hands that to `timeGameActivity.graph`. Every call shares the name `a`, so which one is meant depends on argument count and type. That is fragile and unreadable.

I'll switch to `Graph.Builder` and use `addFunction`, `setBackgroundColor`, `setWorldCoordinates` and `build`. Those method names say what each step does. `MPMainActivity` is moving to the same `com.softmoore.android.graphlib` types, so both places will use one API. I keep the colours, the null guard and the argument order exactly as they are. The array must still hold at least four values. A test should check that a claim with null bounds keeps the builder's default range and that given bounds become the world coordinates.